When a user opens a payment notification such as "Money received" that names no transaction, the details screen shows the wrong message. It should say "There are no details for this notification." and must not offer any action such as Accept. As it stands, users see confusing text for notifications with no transaction behind them.

In TransactionDetailsActivity, when the notification's transaction reference is empty, no request is sent. The progress bar and row2 are hidden and binding.label3 is made visible. Going by the surrounding comment, the label meant for the no-details case is label4. label3 probably carries some other text in the layout, though I still need to check the layout to be sure. The simplest fix is to show label4 in that branch and leave the rest alone. Rewriting label3's text at runtime would also work, but it would muddle a view that has its own purpose elsewhere. Whether label3 should also be explicitly hidden here depends on its default visibility, which I still need to look at.

To pin this down, I'll extend the notifications test. From the list, it clicks the "Money received" item, which has no transaction reference. It then checks that the next activity is TransactionDetailsActivity and builds that activity from the same intent. Finally it asserts that the visible text contains "There are no details for this notification." and does not contain "Accept". The second check guards against the hidden content row leaking through.